The TIFF encoder is out of step with the reworked image and element API. It still reads image properties and raw bytes through accessor names that the image object and the binary, list and value types no longer provide under those names. As a result the TIFF export path no longer matches the model classes around it. The encoder should read bits per component, color space, decode range, embedded ICC profile data and indexed color tables through the current API. TIFF output should stay exactly as it is today: the same inversion of 1-bit samples, the same profiles and the same color maps.

In its constructor the encoder gets the image's attributes and reads three values from them: `BITS_PER_COMPONENT` as a number, `COLOR_SPACE` as an entity and `DECODE` as a list. It then calls `resolveFormat`. In the encoding path, when `extras` is present, `channels` is 1 and the first two decode values are 1 and 0, it XORs every byte of `data` with 0xff. For ICC-based color spaces, and for an indexed lookup stored as a binary element, it copies the stream bytes into `iccProfile` or `colorMap`.

The image, binary-element and list classes now use other names. The image exposes its stream through `getElement()` rather than a separate attributes view. A generic value is fetched with `get`, and a nested list comes back from `getElement`. List elements by index are read with `getNumber(i)` instead of `getNumberAt(i)`. The raw bytes of a `BinaryElement` come from `getBytes()`, not `getData()`. In the sibling code, `ImageObject` already builds its element with `put2` and handles its buffer with `append`, so this encoder is one of the callers still left on the old names. I am only renaming here, not rewriting the logic. The checks on `cspace`, the `DEVICE_CMYK` fallback, the `rowBytes` arithmetic and the `mode` values all stay as they are. The `LazyString` branch for color tables already calls `getBytes()` and needs no change.

A few edge cases need care. `extras` can still be null when there is no decode array, and the null check has to stay ahead of the index reads. I still need to check how `getNumber(1)` behaves on a decode list with fewer than two entries. The new `get` for `COLOR_SPACE` has to return the same kinds of values `resolveFormat` already handles, such as a name like `DEVICE_CMYK`, `INDEXED` or an ICC-based array. Other TIFF-related helpers and callers that use `getData()` or `getNumberAt` probably need the same renames, and I should search for them.

Tests should cover three things. A 1-bit image with decode [1 0] must come out inverted, and one without a decode array must not. An ICC-based image must carry the stream's bytes as its profile, for both the 4-component CMYK branch and the 1- and 3-component branches. An indexed image must get its color map whether the lookup is stored as a string or as a binary stream.